The animal tests borrow their species from the example mod: the warthog, heron, stray type and task counter in AnimalsDemo, the walker used by the ground navigation test, the navigation demos, and the example stag. Any change to those demos can break or silently change what the tests check, and the demos cannot be trimmed or reworked freely. Each test class should declare the species it needs under its own test mod id, still booting alongside TravelersMain and ExampleMod. The behaviour under test (registration order, type building, task wiring, gendered save/load, speed easing, locator paths) must stay covered.

Today AnimalsTest imports AnimalsDemo and its Warthog and reads WARTHOG, HERON, STRAY and taskRegistrations from it. The registry test registers items and blocks under the "examplemod" namespace, and the locator assertions expect "examplemod:" paths. So the example mod is acting as a test fixture. Its demo code cannot change without checking every assertion, and a reader of the test has to open another module to learn what a warthog is. The sibling tests have the same coupling through ExampleMod.WALKER, GroundNavigationDemo, OtherNavigationDemo and ExampleStag.

My plan is to move each fixture into the test class that uses it. In AnimalsTest I declare a nested Warthog extending GenderedSmartAnimalBase: it does not run in water and uses TravelersGroundNavigation. A nested TestMod annotated @Mod("testmod") registers WARTHOG through TravelersAnimalRegistry. WARTHOG gets the factory, dimensions 1.2 by 0.9, movement speed 0.2, render scale 1.0 and male render scale 1.3, plus a task provider that only increments a static taskRegistrations. TestMod also registers HERON on ExampleAnimal under the "wildmod" namespace with a GeoSingleTextureLocator. Booting then passes TestMod.class after TravelersMain and ExampleMod. I keep ExampleMod in the boot list because ExampleAnimal still comes from it and the rest of the setup may depend on it. Rewriting the test to avoid the example mod altogether would be a bigger step than this needs.

STRAY needs care. It has to be an EntityType built from Warthog::new, category CREATURE, size 1.0, that is never registered as a Travelers animal. It still needs attributes, or creating it would fail for the wrong reason. So TestMod takes the IEventBus and listens for EntityAttributeCreationEvent, putting SmartAnimalBase.createMobAttributes() for STRAY. Then STRAY.create(start.level) reaches the constructor's animal lookup and throws "No Animal Found for…", which is the behaviour the test checks. GroundNavigationTest's TestMod has a no-argument constructor, so NeoForgeStart probably handles both forms; that still needs a look. So does the fact that several test classes each declare a mod called "testmod": it only works if each boot is isolated per class.

The namespaces have to follow. The salt item and salt_block registrations, the tusker in the build-type test, and the expected locator paths move to "testmod". The heron keeps its "wildmod" paths. That keeps the point of the locator test intact: paths come from the animal's own mod id, not from whichever mod registered it.

I drop spawnedAnimalHasTheAttributesOfItsSpecies. It pinned max health 30, attack damage 5, attack speed 4, follow range 24, flying speed 0.7 and water movement efficiency 0.4, all values of the demo's warthog configuration. The local warthog sets only movement speed. Repeating those numbers here would only copy demo tuning. If attribute wiring needs coverage, it should be its own test with values chosen for it. The Attributes import goes with it.

The remaining tests should pin the same things as before. Blocks are built before items on the item RegisterEvent but each entry registers on its own event, and entries are cleared on load complete. buildType takes size, eye height, spawn scale and tracking range, and a type set with setEntityType wins (now STRAY). A server spawn finds WARTHOG and runs the task provider once, while a ClientLevel spawn does not. A male warthog saves "tl.isMale" and loads back male with the male render scale. Speed eases toward its target. The locator paths come out as expected.